The job alert screens cannot work in the app as it stands. The push notification list, the email notification list, and the create and edit job alert screens have no view models provided by the hand-written app component. Queued alert changes, such as creating, updating, deleting or pausing alerts, have no way to run with the database, network and preferences they need. The bottom navigation activity is also missing its autocomplete intent factory and toast utility. I want all of these screens and the background alert work supplied from the app component, so that users can create, edit, list and delete alerts.

Today the component's view model map covers job search results, autocomplete and Google tags consent, but none of the alert screens. Asking for PushNotificationsViewModel, EmailNotificationsViewModel, CreateJobAlertViewModel or EditJobAlertViewModel therefore finds no entry. The Toothpick scope binds ConfigRepository to a fresh SCConfigRepositoryImpl built inline. Nothing else in the component holds a config repository that SCAlertRepositoryImpl could reuse. The bottom navigation injection sets session, settings and login factories, but not the autocomplete intent factory or the toast util.

SCAlertRepositoryImpl takes the database helper, mapper, preferences, config repository, a WorkManager and Gson. It queues work whose type and payload AlertWorker reads from input data. I want exactly one alert repository per component, because its update subject lives as long as the instance. The edit view model and the delete use case behind the push list must share it, or updates sent by one are never seen by the other. I also want one config repository: I pull SCConfigRepositoryImpl into a lazy property and bind that same instance in Toothpick. The alert limit check then reads the same object the rest of the app uses.

WorkManager's default factory builds workers by reflection with only a context and parameters. AlertWorker needs the database helper, a network request manager, a request factory, the PNS host component, preferences and Gson, so reflection cannot build it. I could give the worker a Toothpick lookup inside its constructor, but that hides its dependencies and ties it to the scope. A WorkerFactory on the component is simpler. It matches on AlertWorker's class name and builds the worker from the component's fields. For any other class name it returns null, which lets WorkManager fall back to its default behaviour. The application still needs to hand this factory to WorkManager's configuration before anything calls WorkManager.getInstance. I need to check how HiltApplication initializes WorkManager. For the same reason the alert repository stays lazy, so getInstance is only reached on first use.

The use case chains for creating alerts and for the push list are built by small functions on each call rather than held as properties. They carry no state of their own, and their stateful parts (alertRepository, emailNotificationsApi, trackerManager, dispatchers, applicationScope) are shared component fields. CreateNewAlertUseCase wraps CreateJobAlertsUseCase, which combines the email API call, the push alert use case and tracking. Validation goes through ValidateCriteriaForAlertUseCase. GetPushAlertListUseCase reads through AlertListRepositoryImpl on the same database helper. The email notifications API is created lazily from apiClient.

Edge cases: the worker factory object is created eagerly, but it only touches lazy fields inside createWorker, so building the component does not start WorkManager or open the database early. A new SCNetworkRequestManager per worker is fine because it only wraps the shared request queue. Each of the four alert view models ignores the factory argument, since none of them takes a saved state handle.

Tests should check several things. The worker factory returns an AlertWorker for that class name and null for any other. The view model map produces each of the four alert view models. The config repository bound in Toothpick is the same instance the alert repository receives. Injecting the bottom navigation activity sets autoCompleteIntentFactory and toastUtil. A worker test with fake data should confirm that a queued create ends with a stored alert.